The section comments in ApiClient, and in other files alongside it, refer to internal work tracking such as "the map-data issue", "the routing issue (issue 13)" and "s3". That means nothing to a reader of the code. The comments should just say what each section contains, in plain words.

ApiClient splits its members into sections with banner comments of the form "// ---- ... ----". Two of them describe the split by work item, not by content: one says the map-data issue's members are here and the routing issue adds the rest, the other names "issue 13". A reader has no tracker to check these against, and the note about members being added later is bookkeeping that no longer helps. I am renaming the three banners to short sentences that say what follows: "Map data.", "Helpers." and "The route search on the cached map data." Nothing else in the file changes. These are comments only, so behaviour stays the same.

I am not deleting the banners, because they still help someone find their way around a long static class. The same clean-up runs through the other files, such as AppConfig's section headers and the "s3" markers. It includes an "end of s3" closer, which goes away once its opener is renamed. No test is needed. A normal build confirms that only comment text changed.